When the app connects to UgCS, telemetry can go out through the new session before the ground station knows the vehicle. The server drops it, and a vehicle registered while the connection is coming up may never be announced at all. Vehicles must be announced reliably and before any of their telemetry.

Today the session coroutine assigns `session = this` and publishes `ConnectionState.Connected`, and only afterwards, inside the try, calls `vehicles.forEach(::register)`. Once `session` is set, anything else that sends through it can push telemetry for a vehicle the server has not heard of yet, and the server drops it. `registerVehicle` also races the session. It appends to `vehicles` and then calls `session?.register`. If that happens between the assignment and the forEach, or during the iteration, the vehicle is either registered twice or never registered, and the list can be modified while it is being iterated.

I'll register the current vehicles before `session` becomes visible, and guard both that step and `registerVehicle`'s append-and-register with a lock on `vehicles`. A vehicle added concurrently is then either in the list when the loop runs or sees the session set, but never both and never neither. `unregisterVehicle` probably needs the same lock, and that still needs a look. A test should have a fresh connection receive the vehicle's registration before any of its telemetry.